The satellite (JMA) image screen can crash after a background download finishes. This happens if the user has left the screen or the app has gone to the background by then. The same can happen during the reset that runs while the animation was never started. Downloads finishing late should refresh the screen if it is still shown and otherwise do nothing, without crashing.

When the download completes, the callback stores the new time with PrefSystem.setJMASateTime. It then detaches and re-attaches the fragment through getFragmentManager().beginTransaction() and ft.commit(). If the fragment has already left its activity, getFragmentManager() probably returns null. If the activity has already saved its state, commit() throws IllegalStateException. I return early when isAdded() is false, because a detached fragment has no view to rebuild. I also switch to commitAllowingStateLoss(). The detach/attach pair only re-runs onCreateView and carries no state worth saving. Guarding with isStateSaved() instead would skip the refresh, and nothing would retry it. I still record the time before the guard, so the download is not repeated.

The reset path sets animRunnable.animationFlag = false unconditionally. animRunnable is probably null until playback first starts, so I null-check it. I apply the same guard and commit change to the Ground fragment, and the same null check to the Temp and Radar fragments. Tests should deliver the callback after the fragment is removed, and then again after onSaveInstanceState. They should also reset before playing.